The score-wall slider code (the slider container and its Builder, the slider adapter, the page view and the item adapter) does not line up with the size-info holder it depends on. It imports that holder as a top-level class with a dollar sign in its name and reads fields whose names are unclear. The holder is a type nested inside `MediaSessionCompat`, with plainly named slots for height, width, color, indicator drawable and cell drawable. The slider code should refer to it correctly, so the module builds again and each size setting still reaches the same place.

Right now `ScoreWallSliderContainer` stores its sizing in a `sizeInfo` object typed as `MediaSessionCompat$MediaSessionImplBase`, which it imports as if it were a top-level class. The Builder creates one and fills it. `setHeight` writes a field called `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `setWidth` writes `INotificationSideChannel`, `setColor` writes `cancelAll`, `setIndicatorRes` writes `GiftWishUploadImageAdapter`, and `setDrawableRes` writes `cancel`. The container reads the height slot to size both the pager and the empty view, which keeps the container the same height when it switches between them. It reads the indicator slot to load the drawable for the page indicator.

The holder is really a nested type, `MediaSessionCompat.MediaSessionImplBase`. In Java source the dollar-sign form is not how a nested class is named, so the import and every declaration need to go through the outer class. Its five int slots are `value0` to `value4`. The old field names mean nothing here and do not match the holder, so the code cannot build as it stands. Renaming the holder's fields to match the old names would also be wrong: those names look like unrelated class names, and the holder is meant to be generic.

The fix is to import `MediaSessionCompat` and use the qualified nested name everywhere the type appears. In this file that means the protected field, the private constructor, the Builder's field and the Builder's `new` expression. Each old field then maps to one new slot, in the order the Builder sets them: height to `value0`, width to `value1`, color to `value2`, indicator resource to `value3` and cell drawable resource to `value4`. The container's reads must follow the same mapping. Pager height and empty-view height read `value0`, and the indicator drawable reads `value3`.

The risky part is that all five slots are plain ints. A crossed mapping, such as height into `value1` or the indicator into `value4`, would still compile and only show up at runtime as a wrong layout or a wrong drawable. So I keep the mapping fixed and use it the same way in every file.

The same holder is passed into `ScoreWallSliderAdapter`, `ScoreWallPageView` and `ScoreWallItemAdapter`, and each declares the old type in a field or constructor, so each needs the same import and type change. The item adapter also reads the slots directly. It sizes each cell as the height base times `heightRate` and the width base times `widthRate`, cast to int so any fraction is dropped. Those reads become `value0` and `value1`, and the order is unchanged: the cell size is set before the base bind runs. Whoever reads the color and cell-drawable slots, probably the view holders or the page view, still needs a look to confirm they move to `value2` and `value4`.

A test should build the container through the Builder with distinct values for every setter. It should then check that the pager and the empty view both get the height passed to `setHeight`, and that the indicator uses the resource passed to `setIndicatorRes`. For the item adapter, it should check the truncation case from the comment: a base of 300 with a `heightRate` of 0.5 gives 150, and a rate that gives a fractional result rounds down. Using different numbers for height and width catches any swap between the two.